The track-info callbacks and runnables are not consistent with one another. Some still point at an older player activity type. They use different listener method names, and they go through opaque helpers such as access$5300, hideLoadingDialog and prepareTrackInfoContent. The track-info dialog needs to show the item's description instead of its path, and its scroll position should start at the top each time it opens. All entry points should behave the same way.

Right now TrackInfoSuccessCallback implements onInfoLoaded. It removes dialog 3, calls hideLoadingDialog, and fills in the title, artist, album, year and shoutcast fields. It stores item.getPath(), then calls prepareTrackInfoContent and the unclear static access$5300 before showDialog(2). The sibling classes do the same work through other names (resetTrackInfo, dismissTrackInfoTask, prepareTrackInfoUi), and several still take AudioPlayerActivity or AudioActivity. I'll point all of them at Audio134945 and rename the method to onTrackInfo so they fit the listener interface. Each helper becomes a direct, readable state change: trackInfoItem = null, trackInfoTask = null, trackInfoScrollY = 0, and trackInfoDescription from item.getDescription().

I'm keeping the existing order. The fields and showingTrackInfo are still set before showDialog(2). A null info still blanks artist, album and year, and shoutcast is always cleared. In the success callback the task is still cleared after the fields are filled, as access$5300 was. Both cancel listeners need the same two field clears. A test should check that a null info opens dialog 2 with those three fields blank, that the scroll offset is 0, and that the task and item are null afterwards.